The Robolectric UI tests each carry their own copies of the same helpers: waiting on the main looper, collecting the texts on screen, finding a view by its text, opening a screen from the drawer and signing the test account in. The tickets tests define their own versions of these, and they differ from the copies elsewhere in timeouts, in how text is matched and in what a timeout reports. I want the tickets tests to use the shared test helpers so that every suite waits, finds views and signs in the same way. The tests must keep checking exactly what they check today.

Today the tickets test file defines top-level helpers that belong to all the UI tests, not just this file. `signIn` grants the location permissions, turns the GPS and network providers off, starts `TestBackend`, logs in as test@example.com, saves the credentials and fetches the user data. `waitFor` idles the main looper in 20 ms steps, with a 20 ms sleep between steps, for at most 10 s, and on timeout it reports the latest toast. `texts` and `withText` walk the shown views. `openFromDrawer` launches home and fires a drawer item through the `NavigationView`. Other suites have their own versions: a `until` that idles without advancing the clock, and a `withText` with exact matching. The shared package already has `until`, `untilTrue`, `find`, `click` and `texts`, and probably a `drawer` helper on `Tour`. These copies drift apart over time, and a top-level `signIn` here collides in spirit with the shared `signIn(tour)`.

My plan is to delete the local copies and import `find`, `texts` and `untilTrue` from the shared package, and `drawer` from the app test package. The shared `until` now does what `waitFor` did best. It advances the looper's clock with `idleFor(25 ms)`, so frames and delayed runnables fire, and it reports the last toast on timeout. Its default budget is 20 s of wall time, which leaves room for a slow CI machine. I choose `untilTrue` over keeping `waitFor` as a thin wrapper because a second name for the same thing is exactly the drift I am removing.

The sign-in part is only partly shared. Login and credential saving move to `TestBackend.signIn()`, which probably starts the backend too. That is worth a look, because the local helper no longer calls `TestBackend.start()`. What stays local is specific to these tests: the location permissions, the disabled providers and the reset of the register-address counter. I rename the function to `signedInLocationOff` so that the name says which state it sets up and no longer reads like the shared `signIn`. It also stops being a `runBlocking` block, since nothing inside it suspends now.

Finding views needs care. The old `withText` matched any shown `TextView` whose text contained the string. `Activity.find` matches the trimmed text exactly, or the hint, or the content description, and it waits until such a view appears. For the boarding stop I rely on the stop's name being the whole text of its view, which I should confirm in the layout. The readiness check in `open` keeps containment semantics by testing `texts(...).any { "Circuito Centro" in it }`, because that label may sit inside a longer string.

Opening from the drawer becomes `tour.drawer(tour.launch(), R.id.nav_my_tickets)`. Where the tests used a throwaway `Tour`, they call it as `with(Tour()) { drawer(launch(), ...) }`. With these moves the `Looper`, `NavigationView`, `ShadowToast` and `Duration` imports are no longer needed here. `recycler`, `buyTicket` and the `TextView`/`ViewGroup` imports stay, because the file still uses them.

The tests themselves keep their assertions: the upcoming ticket opens `TicketActivity`, and the ticket screen shows the driver, the passenger and the vehicle. Tapping the stop row yields the walking-navigation intent, and the QR counter advances. Cancelling one seat and then the whole ticket shows a refund containing "12" each time and leaves no ticket in the repository. If these pass unchanged under the shared helpers, the consolidation has not loosened anything. The counter test in particular exercises the clock advancing inside `until`.